The taxi address code, along with a few neighbouring classes, is hard to read because of terse, meaningless names. Constructor parameters are called things like `a`, `p` and `l`, and timing variables are `t1`/`t2`. We want descriptive names that say what each value is, so the code is easier to follow and maintain. Behaviour, logging and user-visible messages must stay exactly as they are.

In TaxiAddressHandler the constructor takes `a` and assigns it to the `activity` field. The POI-search branch measures how long the nearby-search call takes using `t1` and `t2`, then toasts and logs the difference. The names carry no meaning. The fix is a pure rename. The constructor parameter becomes `activity` and is assigned through `this.activity`, which matches the style AddressAdapter already uses, and the timestamps become `startTime` and `endTime`. I could give the parameter a different name to avoid shadowing, but `this.` assignment is the common Java idiom and keeps the signature self-describing.

One edge case is the Log.i message, whose text literally contains "t2-t1=". I am leaving that string untouched so existing log output stays identical, even though the variables no longer carry those names. The same cleanup applies to the sibling listeners (DistanceButtonListener, PoiCancelListener, PoiConfirmListener, DistanceChoiceListener), AddressAdapter, ProtocolSplitter's `nKey`, and E_lifeActivity's `handler4` and `onResponse` parameters. Nothing observable should change, so the only thing to check is that everything compiles and the search still toasts its elapsed time.